The game-state and AI code checks whether a piece is dead by comparing its unit value against the raw literal 0x8000000, written inconsistently as 0x08000000 in places. A few names are misspelled (BIT_GAURD, elepant, enfasant, NIGHT_PR) or unclear (Ai_i, Ai_n, W, C). The code also has a dead local variable and redundant casts. The goal is a readability cleanup that leaves behaviour unchanged, so future maintainers can see what each check means and search names reliably.

In this Janggi state class, the unit array U packs position and type into the low bits and marks a dead piece with a value at or above 0x8000000. Two places test this with the literal. One is the loop that rewrites bits 24–26 to 0x2000000 for live pieces. The other is the mobility sum, which skips dead units. The same magic number appears across the chess state, both AI classes and the base Ai, sometimes as 0x08000000. That makes it easy to mistype and hard to grep. I'll compare against the shared State.UT_DEAD everywhere. I need to confirm it equals 0x8000000 so every comparison keeps exactly the same boundary, with < for alive and >= for dead.

Some smaller issues in this file are worth fixing while I'm here. _getPositionValue declares nResult = 1, which looks unused and can go, but I'll confirm nothing later in the method reads it. BIT_GAURD should be BIT_GUARD, and any references to it must be renamed with it. In getIX and getIY, Math.round is called on a float expression, so it already returns an int, and the (int) cast is redundant. This holds only if JANGGI_MARGIN and JANGGI_SCALE are floats. If either is a double, the expression becomes a double, Math.round returns a long, and removing the cast won't compile. I need to check their types.

Outside this file, I'll rename the elephant methods and en passant locals in the AI code, NIGHT_PR to KNIGHT_PR, and W/C to nNearest/iNearest. The public progress fields Ai_i and Ai_n become nProgress and nProgressTotal, so every caller reading them, probably UI code, must be updated. Since the goal is no behaviour change, a test should pin down that the evaluation scores, move generation and getIX/getIY results are unchanged for fixed positions, including dead pieces exactly at the 0x8000000 boundary.